Some injector code reads the view model factory and the configuration manager from AppComponent under the names appViewModelFactoryProvider and configManager. AppComponent only offers them under other names, so that code cannot resolve them. Both must be reachable under those names, returning the same shared instances.

AppComponent already builds viewModelFactoryProvider and configManagerProvider in its constructor. It already has a precedent for alias fields: moduleHolderProvider is simply assigned oauthUseCaseProvider so that the touch activity's injector can find it under that name. The callers that need the factory and config manager look them up as appViewModelFactoryProvider and configManager, and those fields do not exist yet. I'll follow the same pattern. I add two public final Provider fields and assign them the existing providers, instead of building new providers or renaming the current fields that other code may still use.

Assigning the same Provider objects keeps scoping intact. Whatever a consumer gets through an alias is the same instance as through the original name. The assignments must come after viewModelFactoryProvider and configManagerProvider are initialised, so I place them next to moduleHolderProvider. A test should check that each alias returns the same object as its original provider. The callers that read these names still need a look to confirm they expect Provider types.